The pk result dialog still sizes its top frame by calling the old dip2px helper on ViewFitterUtilKt. Other code has moved to the dpToPx helper. This dialog should use that same helper, so dp conversion goes through one consistent utility and the dialog keeps its current sizes.

Today TeamPkObjectDialog resizes frameTop's layout params based on mPkResult. When a result is shown, the frame is 250 by 349 dp. Otherwise it is 250 by 368 dp. Both branches convert through ViewFitterUtilKt.dip2px. Other places, such as the contribution padding runnable and the gift send layout, already call dpToPx on ViewFitterUtilKt. The dialog is left out of that move, so the utility has two names for the same conversion.

I am only swapping the call, because the arguments are the same: mContext and the same dp values. I will not rewrite the sizing logic or fold the two branches together, since their heights differ on purpose. The null check on frameTop stays as it is. I still need to confirm that dpToPx rounds the same way dip2px did, so the frame sizes do not shift by a pixel. I should also search for any other dip2px callers before that helper is retired. A check should pin both mPkResult states to the same pixel sizes as before.